The message-list screen still imports its click, visibility and navigation helpers from several older framework packages. The rest of the pet module is converging on one set of app-level helpers. This screen should use that same set, so it keeps compiling and behaves consistently as the old packages go away.

MyMessageFragment currently pulls setClickListener from com.dranelix.appbase.util.view. It pulls setGone, setInvisible and setVisible from framework.generic.lib.ui.ext.view. When a list item is tapped, it opens ChatFragment through FrameworkFacade.getInstance().environment.startFragmentForResult. Sibling screens such as FreePetDetailFragment, HomePageTopUserInfoView, UserHomeTopLayout and CollectHeartGuideView each import these same helpers from different legacy packages. They are all moving to app.bean.list.setClickListener, the app.view visibility extensions and app.core.manager.Framework. This fragment should follow, or it stays tied to a package nobody else uses.

The change is import retargeting plus renaming FrameworkFacade to Framework at the single call site. The environment call and its BundleBuilder arguments, including "extra_from" set to 1, stay as they are. The new functions must keep the same receiver signatures, because existing call sites are not touched. I still need to confirm that app.view provides setInvisible as well as setGone and setVisible. Once that holds, a compile check plus a quick test that tapping an item still launches ChatFragment for result should cover it.